The search screen's pull-to-refresh handler, like the other list handlers, extends the pull library through unclear names: a base class c_2, callbacks a and b, and a completion call h. Readers cannot tell which callback is load-more and which is refresh. The handlers should use the library's readable names so the paging code can be understood and maintained.

SearchPtrHandler extends c_2 and overrides a(PtrFrameLayout) and b(PtrFrameLayout). Only the comments show their roles. a pages forward while hasMore is set and the loading flag is clear. Otherwise it shows the "没有更多了" toast and calls h() on mPtrOrderList. b always restarts at page 1 with loadType 0. The library now provides PtrDefaultHandler2 with onLoadMoreBegin, onRefreshBegin and refreshComplete. I switch to those names and keep every body as it is. I keep the @Override annotations so the compiler catches a rename that misses its target.

This can't be done in one file. The search order, classify, order item, coupon center shop and app ticket handlers all extend the same base, and OrderItemPtrHandler also uses PtrFrameLayout.a_2, which becomes Mode. They all have to move together, and any other callers of h() or the old names still need a search. SearchOrderPtrHandler has a comment that still mentions h(), so it needs updating. No behaviour should change: a test should check that load-more still completes the frame with the toast when nothing is left, and that refresh still resets to page 1.